The animated WebP decoder reports its status with bare integers: 0 for success, 1 for a format problem and 2 for a failure to open or read the data. The image loader checks the decoder's status with the same bare numbers to decide whether to keep an animated result. Nothing ties these numbers to a meaning, so a reader has to guess which value is which, and a slip in any one place would pass silently. The status values should have shared, named meanings on the decoder interface, and both the decoder and the loader should use them. Behaviour must stay the same.

Today the status field in AnimatedWebpDecoder takes the values 0, 1 and 2. read() returns 2 when the stream is null, when contentLength is not positive, when an IOException occurs, or when building the WebP image throws. It returns 0 and resets status on success. The frame path sets 1 when the frame count is not positive or framePointer is negative, and clears a previous 1 back to 0 otherwise. The first-frame path sets 2 when webPImage is null and 1 when there are no frames. Both paths bail out with a log line on 1 or 2. In ImageLoader, a decoder is kept only when getStatus() is neither 2 nor 1. So the meaning of each number is spread across two classes and written out only through how it is used.

I want to declare STATUS_OK, STATUS_FORMAT_ERROR and STATUS_OPEN_ERROR on the AnimatedImageDecoder interface. The decoder picks them up because it implements the interface, and ImageLoader can refer to them through the interface name. I prefer this to private constants inside the WebP decoder, because the loader reads the same codes and needs the same names. It also seems lighter than an enum. getStatus() and read() return int, and switching to an enum would change the interface contract for every implementation for no behavioural gain.

The constants have to keep the values 0, 1 and 2. If they do, every comparison behaves exactly as before, and the "status=" log lines still print the same numbers. I will replace every bare status literal in the decoder: the returns from read(), the assignments, and the two combined checks. I will also replace the check in ImageLoader. Any other AnimatedImageDecoder implementation, probably a GIF decoder, likely uses the same literals and still needs a look, so that all implementations share the names.

Tests should pin down the behaviour that has to survive the renaming. read() with a null stream or a zero length should return STATUS_OPEN_ERROR. A successful read should leave getStatus() at STATUS_OK. The frame path with no frames should return null and report STATUS_FORMAT_ERROR. The loader should still drop decoders in either error state.